The dependency-injection factories still implement the opaque `k8.c_2` interface and hold their dependencies as `wd.a_2`. Nobody can tell from those names what contract they stand for, and they don't line up with the standard types the rest of the injection setup expects. These factories should be expressed in terms of the standard Dagger factory and javax provider types, so they are readable and interoperable. Runtime behaviour must stay exactly the same.

This `DependencyProvider` implements `k8.c_2` and stores `contextProvider` as `wd.a_2`. It has two constructors selected by `id`. With id 0 it takes an `ApplicationModule` and a source that supplies the Context. With id 1 it takes two sources, which `get()` reads as a `ServiceLocator` and a `FlowSource` to build a fresh `UserMessageRepositoryImpl`. In that branch the second source lives in the `Object`-typed `module` field and is cast back to `wd.a_2` before calling `get()`. The only thing the code relies on is a `get()` method. That is exactly the shape of `javax.inject.Provider` and `dagger.internal.Factory`, so I want to use those names instead of inventing a local alias or wrapper.

The same rename runs through every factory (`FeedbackDependencyProvider`, `ServiceFactory`, `DeviceRepositoryFactory`, `UseCasesFactory`, and others), so they all have to move together. The raw cast inside `get()` must change too, otherwise it fails at runtime. The places that build these factories need a check. If anything passes objects that implement only `wd.a_2`, such as the shared `FallbackProvider` instance used in `DeviceRepositoryFactory`, they must implement the javax interface. The id dispatch, the casts, and the new-instance-per-call behaviour stay unchanged. A test should check that id 1 still returns a new `UserMessageRepositoryImpl` on every `get()`, and that both providers are read each time.